On Android versions before Q, sharing an image should send the file the app has just saved, and the share intent should point at that saved file. The bundled-pieces test should stop pinning the bridge's app id and first-open user property, which it no longer needs to verify.

Today the bundled-pieces test does two jobs. It waits on the session executor, checks that the last event is "queued", and checks that getCurrentScreenName() is null. Then it also asserts that getGmpAppId() equals the context's package name and that getUserProperties(null, "first_", false) contains "first_open_time". Those last two checks have nothing to do with queueing. They probably tie this test to bridge behaviour that other parts of the work touch, so I am dropping them and keeping the test on the event queue and screen name. The assertTrue import goes with them.

The real need is the share path before Q. The new activity test should pin it down. It sets SDK_INT to P through ReflectionHelpers and registers a null provider for MediaStore.AUTHORITY via ShadowContentResolver, so the pre-Q branch is taken. Then it clicks share, reads the chooser's wrapped EXTRA_INTENT, and requires that savedImageUri is non-null and equals the EXTRA_STREAM. How the activity fills savedImageUri still needs a look.